The app has two overlapping dialog helpers. The main screen's exit prompt uses one, and the effect menu's rate prompt for the "more" entry uses the other, each with its own method names. Folder and preference helpers are split up in the same way. I want one dialog helper with one naming scheme used everywhere, so callers read the same, the duplicate can go, and the rate prompt behaves exactly as it does today.

In EffectMenu, tapping the entry named "more" builds a DialogBuilder with the title "! Unlock Key !", a negative label "Sorry" and a positive label "Rate It". It sets labels through setNegativeText and setPositiveText and implements DialogCallback.onDialogAction. The negative callback reuses the same dialog: it sets "Refused!???", an "OK" label and setCancelable(false), then clears both callbacks. The positive callback calls LayoutPrefs.setRated(context) before opening the store, then shows a thank-you text and clears both callbacks the same way. MainActivity's exit prompt, meanwhile, goes through ConfirmDialog with setTitleText, setContentText, setCancelText, setConfirmText and an OnDialogClickListener.

I'm settling on one API and taking DialogBuilder's setTitle and setMessage, plus button-style names: setNegativeButton, setPositiveButton and a callback method onClick. These read like the platform's own dialog builders. MainActivity moves onto the same names, which lets ConfirmDialog go. I'm keeping the negativeCallback and positiveCallback fields, and the pattern of nulling them so the next press does nothing further, because the rest of the flow relies on them. DialogBuilder itself needs the matching renames, and I still need to check for any other callers of the old names, probably in the activities.

A test should open the "more" dialog by tapping its menu button and check that "Sorry" and "Rate It" appear. Pressing "Sorry" should show "Refused!???" with "OK", and pressing "OK" after that should trigger no further action. Pressing "Rate It" should set the rated flag, and that flag should stay set even when no store app can handle the link. The applied effect should not change.